The schedule's day pages subclass and call RecyclerView support classes through short, unclear names such as dp, de, ea and methods a(), b(), c(), d(). This is hard to read and maintain, and it breaks against the public support library. The code should use the documented RecyclerView API names.

At present DayScrollListener extends the class imported as android.support.v7.widget.dp and overrides a(RecyclerView, int). When the new state is RecyclerView.SCROLL_STATE_IDLE, it sets the adapter's currentRecycler to that list. That list then becomes the reference page the other days align to. The logic is fine. The problem is that dp and a() are not names the public support library exposes. I will make the class extend RecyclerView.OnScrollListener and override onScrollStateChanged with the same signature. I will also drop the dp import, since RecyclerView is already imported. The body stays exactly as it is.

This cannot change in isolation. DayPagerAdapter declares its scrollListener field as dp, so its type must become RecyclerView.OnScrollListener. Its a()/b() registration calls become addOnScrollListener and removeOnScrollListener. The sibling adapter, observer and decoration classes get the same renaming. A test should check that going idle makes that RecyclerView the currentRecycler, and that other states leave it unchanged.